The read-first landing page needs a download button that fetches the advertised app, or opens it once it is installed. Today the over-page result carries no download URL, so that landing has no address to download from. It should have one, and the URL must survive being passed between screens.

OverPageResult is Parcelable. It carries packageName, iconUrl, buttonMsg, keyword and rewardList, but nothing that points at the apk. PermissionFlow downloads from a URL, and the read-first landing is built from an OverPageResult rather than a SingleAdDetailResult. So it needs its own downloadUrl field to hand to a start overload that takes a bare URL. I could go through SingleAdDetailResult instead, but the landing never holds one.

The field has to be written and read in the same position in both writeToParcel and the Parcel constructor. I'll put it right after packageName on both sides so the order of every later field stays aligned. A mismatch would shift buttonMsg, keyword and rewardList. A null URL should round-trip as null through writeString and readString. A test should parcel and unparcel an instance and check that downloadUrl and the fields after it come back intact.